After a WeChat payment returns, the result reaches JPay while the WeChat callback screen is still on top. The paying screen should already be in front when it hears the result, so that whatever it does in reaction happens on the visible screen.

Today WXPayEntryActivity.onResp passes a COMMAND_PAY_BY_WX result to JPay.getIntance(this).onPayResp and only calls finish() afterwards. Anything JPay's listener does, such as opening another screen or showing something, runs while this transient activity is still the top one. So a newly started activity ends up stacked over it, or the reaction belongs to a screen that is about to vanish. I'll call finish() at the top of onResp, before the type check, so the paying screen is the top one again when the result is delivered. Non-pay responses still just close the activity.

Calling onPayResp after finish() is fine here. The activity is still alive until the callback returns, and JPay is given `this` only to look up its instance. I'll reword the class comment to say it closes and then hands on the result. The login and share entry activity gets the same reordering. Tests should open the entry activity the way WeChat does and check what is on top afterwards, instead of calling the handler directly.